When the user id changes, the Play install referrer is collected a second time, but that collection never returns the referrer. The first user id gets attribution signals and later ones get nothing. Every collection should read the referrer again and return it, as the first one does.

Right now `client` is a lazy `InstallReferrerClient`, so every `collectSignals` flow reuses the one instance built on first access. Once the first collection's connection ends, that client can't connect again, so the second `startConnection` never delivers the referrer. On a device, unbinding reports no disconnect to the client, so nothing resets it either. I'll keep a builder lambda, `newClient`, and make `client` a `lateinit var` that each flow assigns to a fresh client before connecting. I'd rather replace the client than try to reuse or reconnect the old one, since an ended client is simply finished. The public `client` property stays so code that reads it still works, but it must only be read after a collection has started. Concurrent collections would overwrite each other's `client`, and that case probably needs a look.

The test should fake a Play Store that is new enough to offer the referrer service and that answers `utm_source=test`. It should turn off the `onServiceDisconnected` call on unbind, as a device does. Then it runs `collectSignals` for "first" and then "second" on one `PlayAttributionService`, and checks that `utm_source` is "test" both times.